Converting a view position to a grid cell is currently done through a separate helper class, GetData2, alongside GetData. This scatters a single concern across two utility classes. Every caller should take the cell lookup from GetData so that only one helper owns this conversion.

The dark check in Main works only while the object is not ignoring walls. It calls GetData2.getToMasu(myObj.c.viewObjX, myObj.c.viewObjY) and checks the resulting cell against 0 and GDL.maxMasuX/maxMasuY before it reads anything. Main already imports GetData, so the GetData2 import exists for this one call. I want getToMasu to come from GetData only. Then GetData2 stops being a second place for the same coordinate math, and callers no longer have to pick between the two. I need to confirm that GetData has a getToMasu that takes the same two floats and returns x in [0] and y in [1] with identical rounding. If it doesn't, I have to move the method over unchanged. Otherwise the dark check, the minimap, facility lookup and save offsets could shift by one cell.

Main.java keeps its bounds check: when a position falls outside the grid, isDark still keeps its value from the previous frame. Move, MiniMap, Field_DetailButton, Z_SelectMasu, Z_SelectMasuOutPut and Display1Method need the same call switched and their imports fixed. Other references to GetData2 probably remain and still need a search. A test should check that GetData.getToMasu returns the same cells as before for positions inside the grid, on its edges, and just past its bounds.